Several test classes each carry their own small helper that reads which drawable resource an image view is showing. SettingsTest has one taking an activity and a view id, and MainTest reads a tab's icon the same way inline. These copies drift apart and make every test file import ImageView just for this. I want one shared way to ask "which drawable is this view showing" that all the tests use. CallTest also repeats the same stored-videos setup in two tests, and that should be written once as well.

Right now SettingsTest defines a static shown(Activity, int) that casts findViewById to ImageView and returns shadowOf(getDrawable()).getCreatedFromResId(). MainTest's icon helper does the same lookup on a tab's custom view. The logic is identical, and each file carries its own ImageView import only to support it. Fakes already serves as the shared toolbox for these tests, and started(Intent) lives there, so a drawable helper belongs beside it.

The helper I'm adding to Fakes, drawn, takes an ImageView, not an activity plus an id. That lets it serve both callers. Settings passes settings.findViewById(R.id.btnonoff), and MainTest passes the tab's custom view lookup. Since findViewById is generic in this support-library setup, the result should infer to ImageView at the call site with no cast. I'll confirm that compiles against the project's API level. Keeping the activity-and-id signature would not fit the tab case, which starts from a view, not an activity. Once that's done, SettingsTest can drop shown and its ImageView import, MainTest drops its import, and Fakes gains one.

The assertions themselves don't change. onoff starts as check_presed and flash as check_unpresed, and after a click on each they swap, with the prefs flipped to match. The test still pins exactly that. In CallTest I'll pull the repeated editor writes (pc0, ind0, psize, sel) into a storeVideos method and call it at the top of both tests, keeping the same values so the behaviour stays identical.